Two request handlers in the socket server leave things in a bad state when something fails. The external-index config request sends a success header before it checks that the config is serializable, so a failing check still tells the client it succeeded. The user-lookup path opens a second session and does not release or terminate it when an exception is thrown. Both paths should report errors correctly and always clean up.

In the external-index config handler, `writeSuccessHeader()` runs before the `instanceof Serializable` check. When the check fails and `MinetraException(2, "")` is thrown, the client has probably already received a success header followed by error data, which breaks the line protocol. Moving the header after the check makes it go out only once the object can actually be written. In the user-lookup block, `setReadOnlyMode(true)` and `begin()` run outside any try. The leave-and-release of `session2` comes after the inner try/finally, so an exception such as the 9610 "user not found" skips it. The existing local path also has no cleanup at all for a remote session.

I'll put the whole begin/lookup/commit sequence inside an outer try, keep the inner finally that rolls back if `session2.isOpen()`, and move cleanup into the outer finally. For a local session that means `leave()` plus releasing the buffer state. For a remote one it means `terminate()`. Rollback still runs before leave, so the order stays right. Whether calling `terminate()` on the remote session is correct should be checked against how that session was obtained. Tests should pin down three things: a non-serializable config yields an error response with no success header, an unknown user name still releases or terminates `session2`, and the normal path still commits and releases.